The browser launcher still looks up the foreground activity through the old activity-tracking accessor. It needs to use the project's current activity tracker so it keeps building. Browser installation should still be checked against the foreground activity, even when no activity is being tracked.

BrowserLauncher walks browserPackages starting at startIndex, wrapping modulo the array length. For each candidate it asks PackageChecker.isPackageInstalled whether that browser is present. It passes the top activity from ActivityTracker.getInstance().getTopActivity(), not the Context it was given, and the comment says so. The tracker the project now uses probably lives in app.util3 and exposes the current activity as getActivity(). So I import app.util3.ActivityTracker and call getActivity() in the same place. I keep the comment and the loop as they are. I don't switch to the passed-in context, because the comment states that checking against the top activity is intended.

The edge case is when no activity is tracked and getActivity() probably returns null. PackageChecker handles that: a null context falls back to AppContextHolder.getContext(). If that is also null, it returns false and the browser is skipped. I still need to look for other callers of the old accessor. A test should check two things. First, an installed browser is detected and set on the intent even when the tracker holds no activity. Second, the search still starts at startIndex and wraps around the array.